When a SupportConfig whose earlyPrograms came from JSON as plain strings is passed through a Parcel, it does not come back the same as it went in. Both plain strings and named items should survive parceling unchanged, so that a config stays intact when moved between components.

Right now the constructor reads earlyPrograms with createTypedArrayList(NamedItem.CREATOR), and writeToParcel writes it with writeTypedList. That works only if every element really is a NamedItem. The Gson test shows that earlyPrograms can be read as plain strings such as "news" and "sport", and a typed list cannot hold a String. The round trip then breaks or gives back something different. I can't make every element a NamedItem when JSON is read, because the toString output has to keep the strings as strings.

So I will write the list with writeList and read it back with readArrayList(NamedItem.class.getClassLoader()). Each element then carries its own type tag. Strings come back as strings, and NamedItem, being Parcelable, is rebuilt through its creator. The class loader is needed to find that creator. A null list should still come back as null, but readArrayList's null handling needs a quick check. The field's declared type may need a look too, since it now holds mixed values. In GsonHolderTest I will check that a config built from strings gives the same toString after a Parcel round trip.